The custom toast helper EagToast in EagvisApplication takes a second parameter called notificationType, but the value is actually the toast duration. Callers are misled into passing a notification kind. The parameter's name and comment should make clear that it expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

EagToast builds a custom toast view using the application context from getInstance(). It then creates a Toast, passes its second argument straight to setDuration, sets the view and shows it. That argument is named notificationType, and only a comment next to setDuration admits it is really a duration. Anyone reading the signature would probably guess it selects a style or icon, so they could pass values that are not valid Toast durations.

The fix is to rename the parameter to duration and shorten the comment so it just states the expected values, LENGTH_SHORT or LENGTH_LONG. The middle of the method may also refer to notificationType, perhaps when it builds toastView, and those references still need a look and must be renamed too. Java callers pass arguments by position, so they don't need to change and the behaviour stays the same. A test only needs to confirm that the shown toast's duration matches the value passed in.